When a button column is used without a value model and a cell holds a Boolean, clicking the button overwrites the cell with the button's text string. The click should leave the original Boolean in the cell, so checkbox-like state and the column's type stay intact.

Right now `ButtonTableRenderer.getTableCellEditorComponent` updates `editorButton`'s text only when the value is not a Boolean. `getCellEditorValue` returns `editorButton.getText()` whenever there is no `model`. So for a Boolean cell the editor hands back whatever text the button holds, which is probably the text from an earlier cell or the initial text, and `stopCellEditing` writes that string into the table. The simplest fix is to keep the value passed to the editor and, when there is no model and that value is a Boolean, return it unchanged. The model path stays the same, since the model's value is deliberately stored there. Non-Boolean cells also keep returning the button text, which matches their current behaviour.

I'll test with a `DefaultTable` over a `DefaultTableModel` holding `Boolean.TRUE`, attach the renderer to column 0, click the editor, and assert that the cell still equals `Boolean.TRUE`.